Group messages sometimes show the wrong sender avatar, or none, and the decision on whether an incoming group message should notify the user can crash or go wrong. This happens because group cache data is looked up by the raw group id field, which does not always identify the conversation. Separately, fetching a message's conversation can crash when cache data exists but no client is found for it. Group lookups should resolve the correct conversation, and the conversation getter should return null instead of crashing.

In LztMsgBody, three group paths pass the raw groupId field straight to CimClientManager.getImCacheData: the avatar lookup, and the two notification/mute checks that fetch the current user's CimGroupMemberBean. Other code in the class, such as the conversation getter, resolves the target through a peer value, and getPeer() probably maps the message to the right conversation key in every direction (sent or received). groupId is probably not always the key the cache is stored under. The two mute checks call getMemberInfo on the result without a null check, so a failed lookup there can throw. The safe move is to route all three through getPeer(), which keeps every lookup on one keying rule instead of patching groupId. I will still confirm that getPeer() returns the group id for group messages in all cases.

In the conversation getter, the comment already says the client lookup from getCimWebSocketClient may come back empty even when imCacheData is non-null, yet client.getPlatform() is called unguarded. I add a client null check so the method returns null in that case. Callers already have to handle a null return when cache data is missing, so this adds no new contract. Tests should cover group messages whose groupId field differs from the peer: the avatar and mute checks should hit the peer's cache entry. They should also check that the conversation getter returns null when cache data exists but no client resolves.